The Zerg info screen check in the race choice test is too loose. It only confirms that some texture was bound and that each one exists in the mod's assets. It should confirm that the screen draws the zerg icon specifically, so that a wrong or missing icon fails the test.

Right now the test clears the texture manager fake's `bound` collection before calling `func_230430_a_` on `ZergInfoGuiWindow`. It then asserts that the collection is not empty and that every entry resolves to a resource under /assets/sc/. That passes as long as any valid texture is bound, so a screen that binds the wrong image, such as a background from another screen, still passes. I want to pin down the exact texture the screen uses.

The plan is to have the texture manager fake keep only the most recently bound location rather than an accumulating list. Other files change alongside this, probably that fake. The test can then compare its string form to "sc:textures/screens/zergicon.png" and check that the file exists on the classpath. With a single value, the clear before rendering is no longer needed. Any other tests that iterate or clear `bound` probably need the same update. The text assertions for the drawn lines stay as they are.